The progress-percentage code in AssetsResToSdCardTask is cluttered: it has redundant double casts and a trailing `return;` at the end of a void `run()`. Tidy it so it reads clearly, while every progress value reported stays exactly the same.

The task reports progress in two places. The scan callback computes zipSize over zipFileSize. update() computes unzipSize over fileSize, and only once isOver is true and fileSize is positive. Both cast both operands to double before dividing. Java promotes the other operand as soon as the numerator is double, so the second cast adds nothing. The `100.0D` suffix is also redundant next to `100.0`. The anonymous Runnable's run() calls doing() and then hits a bare `return;`, which does nothing in a void method.

I keep the numerator cast, because without it the division could be integer division and truncate to zero before the multiply. That is the one edge case I must preserve. The guards stay the same: fileSize > 0 and zipSize > 0 in the scan path, and isOver && fileSize > 0 in update(). I don't change the zero-denominator behaviour or the int truncation. A test should pin down that known size pairs give the same integer percentages as before. Partial progress should still truncate rather than round.